The group-call peer code still uses the old names for the subscribe-offer response type and for the way a participant's media state is applied, so it falls out of step with the renamed signaling layer. It should use the current names so the project builds and negotiation keeps working as before.

GroupCallPeer hands a session to its client through fromJoinedNotification. On the subscriber path it calls owner.signaling.buildOffer and types the result as SubscribeOnPublisherRequest.OfferResponse. The CallSignaling interface now declares buildOffer as returning SubscribeOnPublisherRequest.SubscribeOnPublisherResponse, which is the same type GroupCallSignalingImpl already casts subscribe results to. So the peer's local variable has to take that type. The client-side method is probably now setMediaState, which is a clearer name for what setSession does, and I'll switch to it. Keeping a bridging alias for the old names would only leave two spellings around.

The behaviour should not change. A null response still returns early, which matches the interface comment that null means failure. A non-null response still supplies getSdpAnswer as the ANSWER description. I still need to check that the renamed response type keeps getSdpAnswer and that no other callers use the old names. A test should check two things: that a null buildOffer result stops negotiation, and that a valid answer becomes the remote description.